The enum serializers are declared with the project's own LazySerializer type and built through LazyFactory with LazyMode.PUBLICATION. The wanted state is standard Kotlin lazy delegates with the same publication semantics, so these enums match what other code and the Kotlin runtime expect.

Right now StoryImageStyle declares its static serializer field as LazySerializer. In the static initializer it builds a StoryModelSerializers provider with the byte argument 27 and hands it to LazyFactory.lazy with LazyMode.PUBLICATION. Many sibling enums follow the same pattern: AudioEngine, CollectionInputKind, EditorDocStage, StoryViewKind and others. A few of them call LazyFactory.lazyOf instead of lazy. I want all of them on kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That way the field is a real Kotlin Lazy that callers and generated companions can treat normally.

I keep the PUBLICATION mode because several threads may race to compute the value and only one result gets published, which is what happens now. The provider and its byte argument stay exactly as they are, except in SmsSettingsSource, where ScrollStateFactory becomes SmsSettingsSourceSerializers. Each file needs three kotlin imports. The field keeps its name so existing references still resolve. Code that reads these fields probably expects a LazySerializer-specific API, so I still need to check those readers. A test should confirm that the serializer resolves on first access, and that repeated reads return the same instance.